The live-activity test still expects the replay row to hand the recorded-video player a bare "vid" string extra. The player now receives the whole lesson object under "lesson" instead, so the assertion needs to read the vid from that object. This keeps the test matching how replays are actually launched.

In the test, clicking the first lesson row (one with a vid that has ended and has a replay) should open DownloadVideoPlayActivity without requesting a play address. The test currently reads getStringExtra("vid") from that intent and expects "v300". Since the only file touched is this test, I infer the launch code in LiveFragment or the activity already passes the lesson as a Serializable under the "lesson" key and no longer sets "vid". That would make the old assertion read null. I still need to confirm the real key and type in the launch code.

I'll keep the intent in a local variable and cast getSerializableExtra("lesson") to the nested ChapterBean.ListBean class from CourseEntity. Then I'll assert its getVid() is "v300", which means importing CourseEntity. I'm leaving the assertNull on the enter-live request and the paid-course branch unchanged. The test should pin down both that the right lesson object reaches the player and that no live-enter call happens for replays.